The NF-e additional information block writes infAdFisco and infCpl text straight into the XML. A note containing characters like "&" or "<" produces malformed XML that the tax authority rejects. These free-text fields need to come out as valid XML whatever the user types.

Right now NFInformacoes.xmlout builds the infAdic element by string concatenation. When infadfisco or infcpl is non-empty it trims the value and drops it directly between the tags. Free-text remarks are exactly where users type things like "R&D" or "qtd < 5", and any of these breaks the document. The obsCont loop also builds text, but I'll leave it as it is for now and give it a separate look.

I'll add a small private static escapeXml that replaces &, <, >, double quote and apostrophe with entities. The & goes first so that entities already produced are not escaped twice. It returns null for null, although both call sites have already called isEmpty and trim. A shared utility would avoid duplication. The sibling builders (destinatário, responsável técnico, produtos) are getting the same local helper, though, so I'll keep it per class for consistency. A test should feed "&<>\"'" into both fields and check the exact entity output. It should also check that an empty infadfisco still yields a bare <infAdic>.